Some recorded exceptions do not come back as working Throwables when they are deserialized. If an exception class has none of the usual constructors, for example only a `(int code)` one, the restored object can lose its stack trace and its suppressed exceptions. It may also report no proper "no cause" state. When only the `(Throwable)` constructor fits, the message becomes `cause.toString()` and the recorded message is lost. A URL pulled out of the message is also wrongly reported as a leftover snapshot field. Restored exceptions should carry the recorded message, stack, suppressed list and cause faithfully, so replays show what really happened.

The last fallback in instantiation uses `UNSAFE.allocateInstance(cls)`. No constructor runs, so Throwable's field initializers never run either. `stackTrace` and `suppressedExceptions` stay null, which probably makes later `setStackTrace` and `addSuppressed` fail or do nothing. The cause is only set when one exists, so a cause-less instance keeps `cause` null rather than the `this` sentinel that Throwable uses to mean "not initialized". My fix is to seed those fields the way the initializers would. I set an empty `StackTraceElement[]`, a fresh `ArrayList`, and the cause as the real cause or `t` itself. I do this through `setFieldValueBestEffort` inside the existing try, so a JVM without those fields still falls through to the existing catch. Trying harder to find a constructor would not help, because these classes really have no usable one.

The `(Throwable)` constructor path has its own problem: `Throwable(Throwable)` fills the message with `cause.toString()`. When the snapshot has a non-blank message, I overwrite it with `setThrowableMessageField` so the recorded text wins. With a blank message I keep the constructor's behaviour.

For leftovers, a `urlText` taken from a service-call message goes into `additionalFields` only as a hint for instantiation. If no field takes it, that is not a mismatch. I note whether `urlText` came from the message and was not already present. When it did, I remove it from the leftovers before deciding on a `SnapshotAdditionalFieldsException`. A `urlText` that was really recorded still counts. I am assuming `applyAdditionalFieldsIfPossible` returns a mutable map; that still needs a look.

The test should use a class with only an `int` constructor and a recorded message, stack trace and suppressed entry. After deserializing it should check that the message, the first frame's method name and the suppressed message all survive.